Activities build their data bindings in inconsistent ways. Some call an unclearly named helper `vc.f`, and others call `BindingInflater.setContentView`. I want every screen's content view and binding created through one clearly named path, so that room and register screens bind layouts the same way as the rest.

Right now RoomActivityOne's onCreate sets its content and binding through `vc.f(this, R.layout.activity_room_one)`. The name tells me nothing about what it does. The other activities go through `BindingInflater.setContentView`. I want one helper for both jobs: set the layout as the activity's content view, then bind the child it just added under android.R.id.content. Lookup should go through the app's DataBinderMapperImpl first and then the mapper's collected dependencies, so that layouts owned by a library module also resolve. I'm calling the entry point `inflate`, with an Activity overload and a LayoutInflater/parent overload. Then I switch RoomActivityOne, RegisterActivity, ConnectActivity, RoomActivity, NewExitActivity and StartActivity to it, and drop the `vc` import here.

Order still matters. In RoomActivityOne the session has to exist before connectSocket, and the binding has to exist before setupLayout. I keep both in place. Two cases the helper must handle: attachToParent being true, where the bound view is the parent's last child, and a layout the app mapper doesn't know about, which returns null there and has to be found through a dependency. Tests should pin down three things. A known layout binds with its root and views set. An untagged root, or a root inflated from the wrong layout, throws. A layout owned by a dependency binds through `inflate` with a parent.